The response parsers use a leftover naming style where every local variable carries a "local" prefix (localJsonObject, localMenuList and so on). It adds nothing and makes the code noisy. Rename these locals to plain, consistent names across the parsers, with no change in behaviour.

In RegisterValidateRes.fromJson, the parsed root is held in localJsonObject. That object supplies the optional "id" (read with getInt) and "have_user" (read with getString), and each is set only if present. BaseRes and the other response classes, such as GetCommentRes, GetMenuRes and GetMenuDetailRes, use the same "local" prefix for their roots, arrays and element objects. The prefix carries no meaning, since every one of these is already a method local. I'm renaming the root to jsonObject everywhere so the parsers read alike. Array and element locals drop the prefix too, for example commentList, comment and commentObject.

This is a pure rename, so the has() checks, getter types, casts and exception handling stay exactly as they are. In this file the only risk is missing a reference, and the compiler would catch that. Other response classes still need a look so the naming ends up consistent. A test can pin behaviour: parse JSON containing "id" and "have_user", and separately JSON without them, and check the fields match what they were before.